Several setters in our shared-preferences helper take parameters whose names do not match what they store. Boolean flags are named userId, showTip, isFirstTakePhoto, isFirstShowGif or isfirst. The lucky-draw join helpers take an id named time. One of the stage remain-time setters in the sibling helper names its long isTip. Anyone reading or calling these helpers is misled about what to pass. Please give each parameter a name that matches the value it holds, and keep the doc comments accurate. Stored keys, values and behaviour must not change, so existing saved data keeps working.

The setters in SpUtils each write one value under a fixed preference key, but many of their parameter names look copied from a neighbouring method. putTestUserId and putHaverequestPerm both take a parameter called userId, though one is a primitive boolean and the other a boxed Boolean, and neither is an id. putIsTeacherCorrect, putIsHomeworkCorrect and putIsZuoWenCorrect all take showTip. putIsFirstMico takes isFirstTakePhoto, putIsFirstSpeak takes isFirstShowGif, and putAiSecondIsDoAi takes isfirst. The lucky-draw pair putLDJoin and getLDJoin take an int called time, yet the inline comment says it is only appended to "luckyid" to build the key, as in "luckyid5". So it acts as an identifier, not a duration.

Each of these is a naming problem, not a logic problem. The value still reaches putBoolean unchanged, but a reader trusts the name. Someone could pass a user id to putTestUserId, or a timestamp to putLDJoin. The doc comments already compensate. The one on putTestUserId says that despite the parameter name it stores a flag. The one on putHaverequestPerm points out it is named userId. Those comments exist only because of the bad names.

I want to rename only the parameters: isTestUser, haveRequestPerm, isTeacherCorrect, isHomeworkCorrect, isZuoWenCorrect, luckyId, isFirstMico, isFirstSpeak and isDoAi. The code suggests a broader fix, such as renaming putTestUserId itself or the "TestUserId" key, since the method name is just as misleading. I'm not doing that here. Renaming a public static method touches every caller in the project. Changing a key string would orphan values already saved on users' devices, because the getters would stop finding them. Java parameter names are invisible to callers, so this rename compiles against every existing call site without edits. I still need to compile the project to confirm that.

The comments have to follow. On putTestUserId, the caveat now applies to the method name, not the parameter name, so the wording shifts that way. On putHaverequestPerm, the clause about the userId name goes away. The note that the parameter is a boxed Boolean and that a null argument fails on unboxing for putBoolean stays, since this rename does not touch that. The comment inside putLDJoin about how the key is built also stays accurate with luckyId. The key expression is the same concatenation, and getLDJoin builds the same string. The stray indentation before putIsZuoWenCorrect is cosmetic, and I'll leave it so the change stays about names.

The same copy-paste pattern shows up in SpUtilsCopy. There putPracticePlanStage3RemainTime takes a long named isTip and writes it with putLong under "practicePlanStage3RemainTime". It should become remainTime. Its comment, which says the value is a long and 0 is returned when nothing is saved, stays valid. Other setters in both classes may carry similar leftovers, and they probably deserve a pass, but I'll limit this to the ones I have checked.

Nothing observable should change, so tests should pin the contract rather than the names. For each touched setter, writing true and then false should round-trip through its getter. putTestUserId should pair with getTestUserId, putIsFirstMico with the "firstMico" getter whose default is true, and putIsFirstSpeak with getIsFirstSpeak. Another case should write putLDJoin for two different ids and check that getLDJoin returns each independently, and false for an id never written. That proves the key still includes the argument. For putPracticePlanStage3RemainTime, a stored long should come back exactly, and an unset value should read as 0.